The drawer home screen is moving from the old folder list fragment to the dialog-style folder list, but the dialog can't be created the way the floating button click needs. The button should open the dialog for the service's cached folders, with the current folder preselected and the service logo shown.

The home fragment's floating-button handler builds the folder list from a service, the cached folder list, the current folder's id and a flag for the service logo. The dialog fragment already has argument keys for these: ARG_SERVICE, ARG_FOLDERS, ARG_SELECTED_ID and ARG_USE_SERVICE_LOGO. What it lacks is a static factory that bundles them, so the caller can't just swap one class name for the other. I'll add a newInstance with the same parameter order as the old call. It puts everything into an arguments Bundle so the values survive recreation, instead of going through setters or constructor fields.

The caller passes a plain java.util.List, but putParcelableArrayList needs an ArrayList. So I copy the list into a new ArrayList and pass null through when the list is null. The caller already checks for a null list before the call, but the guard keeps the factory safe on its own.

On the caller side, the home fragment switches its implemented interfaces to the dialog's ButtonView, FolderSelectionListener and FolderListCallbacks, and adds setButtonColor. A test should check that the arguments read back as the service, the folders, the selected id and the flag.